On the GoS policies screen, the empty-state message can stay visible after a later fetch returns policies, because the screen never leaves the "no data" state once it has entered it. Sharing a policy can also send the literal text "null" as the policy id or description when those are unset. Both should behave correctly.

In the policies fetch callback, an error_code other than "valid" sets noData to true. A valid response sets the snackbar and policiesData but never touches noData. So once a fetch comes back empty or invalid, any later successful fetch, such as a refresh or retry, fills the list while the empty-state view probably stays shown. The fix is to set noData to false in the valid branch, before policiesData is assigned, so observers see the flag cleared before the new list arrives. A test should run an invalid response and then a valid one and check that noData ends up false.

In the share request, policyId.value.toString() and description.value.toString() turn a null LiveData value into the string "null", which the sharePolicy call then sends. Using orEmpty() sends an empty string instead and lets the server validate it. A test should confirm that unset values go out as empty strings.